MainActivityTest has a test that builds a DownloadItem with a hand-made Cancelable, puts it straight into MainActivity's static download map, swaps that map out, and checks what comes back after a restart. It tests internal storage, not anything a user sees, and it breaks whenever that internal map changes. MainActivityTest should go back to covering only what the screen does, such as the footer buttons following the pager, with no test reaching into the download map.

Today theDownloadMapSurvivesARestartWithoutItsTask sets up MainActivity, puts a "com.example.farm" item with btnState 3 and cProgress 40 into MainActivity.Companion.getDownloadItems(), then pauses, stops and destroys the activity. It calls setDownloadItems with an empty LinkedHashMap and starts a new activity. It expects the name, state and progress back and a null cancelable. Every step goes through the companion's static map and the DownloadItem setters, so the test pins down how downloads are stored, not how they behave. The shared screen helper is also moving away from clearing getDownloadItems() itself and now relies on Device.freshDownloads(). That makes a test that writes the map directly the odd one out, and it probably conflicts with however that helper resets download state.

I am deleting the test rather than rewriting it around the new helpers. Whether a paused download survives a restart is better checked from the download list screen, with real taps, and that coverage still needs a look. Once the test is gone, assertNull, DownloadItem and org.xutils.common.Callback have no other use in this class, so their imports go. The pager and footer test stays unchanged. If restart persistence is tested again, the test should say that a paused item comes back paused with its progress, not how the map is kept.